The account-for-transfer list item's binding class types the view model's title, icon, balance, divider-visibility and checked state as MutableLiveData or MediatorLiveData. That ties the binding to the concrete holder type and probably stops view models from exposing these values as plain read-only LiveData. I want the binding to depend only on LiveData for these five values, matching the other item and screen bindings, so that view models can hide their mutable state. Rendering and update behaviour must stay exactly as it is.

In executeBindings, each value is read inside its own dirty-flag branch. The title is under mask 0x61, the icon under 0x62, the balance under 0x64, the divider visibility under 0x68 and the checked state under 0x70. Each branch declares a local of a concrete type and assigns it from the matching getter on viewModel when the view model is non-null. Title, icon and divider visibility are MutableLiveData. Balance and checked state are MediatorLiveData. Once the getters return LiveData, as the other bindings are being changed to expect, those assignments no longer compile. Nothing in these branches needs a mutable or mediator API. They only read the value, and probably register the holder for observation.

The narrowest fix is to widen each local to androidx.lifecycle.LiveData. I use the fully qualified name so that I don't have to adjust imports. Other bindings in the same pass are written the same way. Casting the getter result back to MutableLiveData would also compile, but it would keep the coupling I'm trying to remove and would fail at runtime once a view model returns a different LiveData subtype. The masks and the null handling for viewModel stay as they are.

I still need to check the rest of this class, for example any onFieldChange casts, to see whether it names the concrete types. I also need to confirm the view model getters actually return LiveData. A test should bind a view model whose five getters return LiveData. It should then check that the initial values render and that a change to each value updates only its own view.